When a room chat message gets its server ext_id through updateMessageStatusForRowid or the similar ext_id update path, the duplicate cleanup can delete the very message being updated. This happens when that row already holds the same ext_id, for example on a repeated acknowledgement. The local message disappears from the room history. The cleanup should remove only other copies of the message, never the row being updated.

Before setting a new ext_id on a row, both update paths look up any row whose EXT_ID equals newExtId. They take the PACKETID of the first match and delete every row sharing that packet_id. The goal is that the server copy does not sit beside the local row. The lookup does not exclude the target row. If rowId already carries newExtId, for instance because the same acknowledgement is processed twice, the first match can be the row itself. Its own packet_id then drives the delete, the local message is wiped, and the later update has nothing to touch.

The fix is to add "AND _ID != rowId" to the query in both places, so only other rows are considered. That keeps the existing delete-by-packet_id behaviour for real duplicates. I also reword the comment to say "other row". I prefer this to comparing the match's packet_id with the target's afterward, because that would still pick the wrong first row when several rows match. A test should cover three cases: applying the same ext_id twice keeps the row, a separate server copy is still removed, and the second update path behaves the same way.